The main connect screen misbehaves around its Bluetooth sessions. After a device is found, the "no device found" timeout can still fire later. Pressing start while the signal source is still adding services sends the start command anyway and only then warns. Leaving the screen keeps the heartbeat, the GATT connections and the data callback alive, so readings can still arrive for a screen that is gone. Pulling to refresh with location off leaves the spinner running. Retrying a failed connection can crash on a missing handle. Each of these should be handled cleanly.

In onDestroy the activity stops the scan and clears every pending message on mainHandler, then drops the handler. Nothing else is torn down. myTimer, which works as the heartbeat, keeps running. gattSignal and gattQian stay connected. The callback registered with MsgUtil keeps pointing at this instance, so a reading from either device can still be delivered to a screen whose handler is already null. To fix this I stop myTimer, then for each non-null handle I call xBleUtil.disconnect with its device address and close the handle. I only clear the MsgUtil registration when it still holds our blueDataInterface, because another screen may already have registered its own and I must not clear that one. This needs a getter on MsgUtil, since at the moment it only has the setter.

The start dialog's confirm handler calls xBleUtil.write with the signal-mode or impedance-mode start bytes first, and only afterwards checks getIsConnectMySignal() == 1 and shows "正在添加服务，请稍候后重试". The comment admits the command has already gone out by the time the toast appears. I move that check ahead of the write and return early from it, so nothing is sent, the dialog stays open and no HANDLE_UNKNOW_STATE timeout is posted. The later branch keeps its isSuccess && gattSignal != null condition and still posts the 6000 ms timeout.

In the handler branch that reacts to devices being found, the screen shows "已搜索到设备，请连接使用" and closes the radar. HANDLE_STOP_DISCOVERY stays queued, though, so when it fires later it probably reports that no device was found, which contradicts what the screen just said. Removing that message at that point ties the timeout to the radar. I could instead check inside HANDLE_STOP_DISCOVERY whether anything was found, but dropping the message is simpler and keeps the timeout's meaning plain.

The refresh path returns early when initGPS() is false, and it never calls setRefreshing(false), so the spinner stays on indefinitely. I stop it before that return.

The connect branches for HANDLE_XIN_SERVERS_CHANGE and HANDLE_QIAN_SERVERS_CHANGE call readRemoteRssi on whatever connentBluetoothHand returns. I am also changing connentBluetoothHand. It will return null when the row index no longer maps to an address, for example after the list was cleared for a rescan, and it will close the handle it previously held before connecting again, so a failed attempt does not leak a GATT handle. The activity therefore has to guard both readRemoteRssi calls against null. In the same area, getIsHaveConnectedQian should only report the clamp as connected when the matching entry is the address it was asked about, and the list adapter should reset the button to 连接 before it applies map state, so that recycled rows do not carry another device's label.

Tests should pin these behaviours down. After a scan finds devices, idling past the discovery timeout should still leave the found-device toast as the latest one. A source whose first connection fails, followed by a retry, should show the old gatt closed. If start is pressed while the source is connected but still adding services, the adding-services toast should appear and getIsOutput() should remain 0. After the screen is destroyed, the MsgUtil interface should be null, which can be asserted with an ActivityController.